The device-binding network calls (start binding, complete binding, fetch device keys) accept header maps whose values may be null. A missing header value should be caught at compile time, not fail or go missing when the request is sent. The headers must always carry real values.

Today `startDeviceBinding`, `completeDeviceBinding` and `getDeviceKeys` on `DeviceBindingService` take `@HeaderMap headers: Map<String, String?>`. The type lets a caller pass a null value, for example for an auth token or API key. Retrofit probably rejects a null header value only when it builds the request. So the mistake shows up as a runtime error instead of a type error. I want the value type to be non-null `String`, so every caller has to resolve its values before the call.

I could instead filter out null entries before sending. That would silently drop a header the server needs, so I prefer the stricter type. These methods are overrides, so `SafetixDeviceBindingRemoteDataSource` must change to match. Every place that builds these maps still needs a look, because each one has to supply non-null values or handle absence earlier. A test should check that each call sends the expected header names with their values.